When the splash screen returns from the device-admin prompt or the in-app update flow, it runs the whole update check again, even though the result handler has already decided what happens next. This can start a second update check or flow on top of the first. Returning from those screens should follow only the result handler's decision. Returning from the settings screen should still repeat the check.

Right now onResume calls checkForUpdate on every resume. That is intended for coming back from the settings screen opened by the retry dialog. But onActivityResult, which handles REQUEST_CODE for the admin prompt and probably the update request code too, runs just before onResume when the activity returns from those screens. So its decision, such as reopening the admin prompt or going on to Main, is followed immediately by a fresh checkForUpdate. The two can compete and start duplicate flows.

I'll add a boolean field, isResultHandled. onActivityResult sets it to true before handling any request code. onResume checks it: if it is set, onResume clears it and skips the check, otherwise it calls checkForUpdate. Clearing the flag there means the next ordinary resume checks again, and the settings-screen return still checks because it involves no activity result. A test should confirm that returning with an activity result does not call checkForUpdate once, and that a later plain resume does call it.